The accessors on GameContext have names that do not match what they return. getNetworkState hands back the Scheduler, getPlayerState returns the MilitaryTaskManager, and getSessionState returns the City. Every caller has to guess what it is getting. The accessors should be named after their types so the activities read clearly.

In ResInfoActivity, the resource screen asks getNetworkState() for the "generateres" entry and casts it to ResourceSyncThread. It then reads current, limit and incoming amounts from it. In hasActiveTimer it takes a MilitaryTaskManager from getPlayerState(). The values are the right objects, but the names suggest network and player data. That is misleading, and the same pattern runs through OfficialActivity, EnhancedProductionActivity and SpeedupActivity, which also use getSessionState() for the City. I am renaming the accessors to getScheduler, getMilitaryTaskManager and getCity rather than adding wrapper methods. Wrappers would leave two names for each object, and the confusion would stay.

Behaviour should not change at all. The same objects come back, and the "generateres" key and the cast stay as they are. Every call site in the project has to move together, including ones in files I have not opened yet. Otherwise the build breaks, so I will search for the old names. A compile of the whole project is the main check. A quick look at the resource screen and its timers should confirm the same values still show.